The privacy policy screen renders its opening wrapper from malformed HTML. The outer div's class attribute carries stray backslash-escaped quotes and the opening tag never closes, so the first paragraph, the policy's scope and update date, can be garbled or misparsed. The policy should open with well-formed markup.

At the moment `policyHtml` begins with a Java literal that, once compiled, turns into `<div class=\"agreement\"<p>…`. That gives a class value wrapped in literal backslash-quote pairs, and the `div` start tag runs directly into `<p>` with no `>` in between. HtmlSpanner parses this string in initData. A lenient parser might read `<p` as part of the attribute junk, or swallow the first paragraph into the tag. The likely cause is the quotes being escaped twice, as if copied from a JSON or JS source, plus a missing `>`.

The fix is to single-escape the quotes so the class is plainly `agreement`, and to close the start tag. The rest of the string should stay as it is. The "第三方SDK目录" section and its inner `div`s, including the closing `</div>` for this wrapper, still need a look to make sure the nesting balances. A test should check that the spanned text starts with the "本政策仅适用于…" sentence and that no backslash or stray `"agreement"` text appears in the rendered output.